The HR login screen is hard to read and easy to misread. Callback parameters and locals carry meaningless names such as paramString, paramString1, obj and localJSONObject. The login request helper names its second parameter "username" although it is sent as the password. The success handler reuses its tag argument to hold the officer's username, and the progress helper's name, showProgress2, says nothing about its purpose. Please give these clear, accurate names so the login flow can be followed and changed without confusion. Behaviour, requests and stored preferences must stay exactly the same.

The login activity works, but its names get in the way. onFailure takes paramString and paramString1, where the first is the message shown in the error dialog and the second is the request tag. onSuccess calls the response obj. Both try blocks catch localJSONException, and the nested message object and the officer "data" object are both called localJSONObject. The worst one is sendLoginRequest(String param, String username). It puts param under "username" and the second argument, named username, under "password". The Javadoc above it already has to explain which argument is which.

The officer-id branch of onSuccess also assigns the officer's last_username value to the tag parameter and then stores it. It works because tag is not read again after that point, but it makes tag mean two things in one method. I will keep a separate local for the officer username and leave tag as the request tag it came in as. The employment-type string str and the officer object get names that say what they hold.

For sendLoginRequest I will rename the parameters to username and password, in that order, to match how they are used. These names shadow the fields of the same name. That is fine, because attemptLogin passes exactly those fields, so the values are identical either way. Inside the method the parameter is what gets stored under last_username_testing, just as param was before. fetchOfficerId still reads the username field directly, which I leave alone. I will still check the whole project for other callers of sendLoginRequest, because a caller that passes something other than the fields would also be unaffected, but I want to confirm the argument order everywhere. The Javadoc stays correct as written. The local maps in both request helpers become params.

showProgress2 becomes showLoginProgress, and the field comment on progressDialog that names it is updated too. This is a package-private method, so it is probably only called from attemptLogin. Before renaming I will search for other callers and for any override in a subclass, because a missed override would quietly stop being one. I will also drop the redundant parentheses around this in the DialogHelper and Utile calls and rename onCreateOptionsMenu's parameter to menu. The same kind of cleanup is going into sibling activities such as the foreign-training details, services and qualification-add screens, so I will use the same vocabulary there: message, tag, response, params, url, e.

I considered going further, for example pulling the duplicated "message"/"user" error parsing into a helper or removing the unused Gson parse. That would change structure, and I want this to be a pure rename. I also leave the ordering of dismissProgress calls as it is, including the second dismissProgress in the officer branch's else path, which runs after the one at the top of that branch.

A test should show that nothing observable moved. The api/login request should still send username and password under the right keys, and last_username_testing should still get the username before the request goes out. A status "1" login response should still store userinfo, last_username and user_id_key and then trigger the officer lookup. The officer response should still overwrite last_username with the data value and store the employment type and the dashboard flag. A JSONException should still dismiss the dialog and show the message, and an empty progress message should still show no dialog.